The Baidu analytics channel reports itself ready once the game activity exists, even if its ID or key is missing and the SDK was never started. It also always tells the SDK that privacy consent was given and turns on clipboard reading, whether or not the user accepted the agreement. The channel should only count as ready when it is configured, and it should pass the user's real agreement choice to the SDK.

Today onGameActivityCreate always returns true. It sets the oaid right away, or after a countDown(5, …) if no oaid is available yet. In both cases it calls BaiduAction.setPrivacyStatus(1) and enableClip(true). onInitialize only starts BaiduAction when both sdkId and sdkKey are non-empty, and there it keeps the clipboard off. That leaves two gaps. A channel with no credentials is still marked ready and still makes BaiduAction calls against an SDK that never started. A user who declined the agreement is still reported as consenting, and their clipboard gets read. The UC channel has the same readiness problem and is being changed the same way, to check its keys.

I'll add an early return of false at the top of onGameActivityCreate that repeats the onInitialize credential check. That is simpler than storing a started flag and can't drift from it. Both the immediate branch and the delayed countDown branch then pass agreementGranted: 1 or 0 to setPrivacyStatus, and the same flag to enableClip. I still need to confirm that agreementGranted holds the current agreement answer at the moment the countdown fires. I'll also update the comment in onInitialize so it says the clipboard is only turned on when the agreement is granted.

The tests should check three things. After onRequestAgreement(false), a new onGameActivityCreate produces "baidu privacy 0" and never "privacy 1". An instance built on a context with no readable config returns false. The existing path with consent still logs "privacy 1".